When loading a mod's mixin configs, the host example re-reads and re-parses the refmap resource once for every mixin class in a config, even though all of them share one refmap. Each config's refmap should be read only once and its result shared by that config's mixins.

Right now, for each config named in the mod's "mixins" array, I pull the "refmap" name and then loop over the config's own "mixins" array. Inside that loop I call ReferenceMapper.read(resource(refmap), refmap) for every entry and store a fresh mapper in MIXINS, keyed by the class loaded from "package" plus the mixin name. A config with many mixins therefore opens and parses the same refmap many times and ends up holding separate but identical mapper objects. The refmap depends only on the config, not on the mixin, so the read belongs outside the inner loop.

I'll read it once per config into a local ReferenceMapper and put that same instance for each mixin class. Because the read still sits inside the outer loop, a mod with several configs and different refmaps keeps a separate mapper per config. A config with an empty "mixins" array now reads its refmap anyway, so a missing or broken refmap would fail there too; I accept that. It's probably worth checking that nothing relies on each MIXINS value being a distinct object. A test should confirm that two mixins from one config map to the same mapper instance and that mixins from different configs do not.